Tapping "next" on the traffic widget often stops refreshing the widget. The "next" and info-click broadcasts usually carry no widget id, and the receiver then forgets the id the service was started with, so the update goes to an invalid widget. The widget should keep updating the widget it belongs to. Clicking the info area should open the traffic screen for the current car through the service's existing traffic-opening logic, and the receiver should build cleanly against the service.

Right now `onReceive` sets `service.widgetId` from `EXTRA_APPWIDGET_ID` on every broadcast and falls back to `INVALID_APPWIDGET_ID`. Our own "next" and click broadcasts probably don't include that extra, so each one throws away the real id, and the later update through the cached manager goes to no widget. The fix is to use the current `service.widgetId` as the fallback, so an id in the broadcast still replaces the stored one. That only helps if the service knows the id to begin with, so `TrafficService.onStart` has to read the id from its start intent. `onStart` can get a null intent, so it needs a guard that keeps the existing value. I prefer this to keeping a separate id on the receiver, because the service already holds the rest of the widget's state.

The click branch calls `TrafficService.showCarInfo`. It should call `openTrafficInfo` instead, which chooses between the offline and detail screens using the stored activity flag. That method is private today, so it has to become package-visible. `carList` is probably untyped, since `onStart` already casts its elements, so the receiver needs the same `(CarInfo)` casts. The wrap logic stays as it is: an out-of-range index resets to 0, and an empty list gives a fresh `CarInfo`. Tests should check four things. A broadcast without the extra keeps the id from start. A broadcast with the extra overrides it. A click does nothing while `currentCar` is null. A click opens the right screen for the flag.